Under Robolectric, the app's local database instance survives from one test to the next, so data left by one test can leak into the following one. Each test that simulates a fresh app process should also start with an empty local database, like the account store and event bus already do.

TestSupport.newProcess() imitates a phone's new process. Robolectric keeps statics alive between tests, so the method uses reflection to null out YYAccountDb's "instance" field and EventBus's "defaultInstance". The local database held by YouYuanDb is not reset, though. A test therefore probably sees the database object from an earlier test, still pointing at old state or at a context Robolectric has already torn down. That would make results depend on test order.

YouYuanDb exposes clearDbInstance(), so I plan to call that instead of reaching into another private field by reflection. It is public API and should also close or release whatever it holds. I'll add the import and update the Javadoc to mention the database. Whether clearDbInstance() also removes the data on disk, rather than only dropping the cached handle, still needs a check. A test should write through YouYuanDb, call newProcess(), and confirm that the next access starts empty.